GameState's accessors for last-battle data are badly named. The slot that holds the outcome of the most recent battle (round points, HP points, star range, damage, kills, drop list, chosen accessory) is reached through getTimers/setTimers. The player's pet map is reached through getSessionMap, and the item bag through getMap. Anyone reading the PvE result screen, the final-score dialog or the command handlers has to already know what these names really mean. Rename them so the names say what each holds, with no change to behaviour, and update every caller across the app.

Every caller in the PvE result activity asks GameState for getTimers() and gets a CharacterStats back. It then reads battle outcome fields from it: getHp, getAttack, getCrit, getPower, getCoins for the summary log, getName for the scene key, getBuffs with getAccessory for the draw item index, and getSpeed, getMaxLevel, getDuration and others for action 1612. Nothing in these uses is a timer. The object is written in Dragon after a battle ends, through setTimers(characterstats), and then read here and in LocalGameFinalScoreDialog, GameManager and the command handlers. It is the battle result, and the name hides that.

The same confusion affects two neighbouring accessors. getSessionMap is used in BattleResultCommandHandler, GameManager, the magic screen and Dragon. Each time it stores or looks up a DragonEntity by its name, so getDragonsByName says what it holds. getMap returns something with getItems(), which the magic screen filters for item ids in the 7xxxxx range, and Dragon checks it for null before reading revive cards. It is the bag, not a map. The existing comment in Dragon about "no map is loaded" may need a look, since its wording comes from the old name.

I am doing a plain rename: getTimers/setTimers become getBattleResult/setBattleResult, getSessionMap becomes getDragonsByName, and getMap becomes getBag. I keep CharacterStats as the type. Splitting it into a dedicated result class would be a bigger change that needs agreement on which fields belong there. The misleading getter names in CharacterStats itself are a similar problem: getSpeed is the score, getHp the round point, getCoins the kill count. I am leaving them alone for now, since changing them touches far more callers and the log format string here already documents the mapping. I am also not adding deprecated aliases for the old names. That would keep the confusing names alive, and all callers are in this project.

Behaviour must stay identical, including the existing edge cases. The activity still indexes getBuffs() with drawItemIndex, which comes from indexOf(getAccessory()). If the accessory is absent, that index is -1 and the get in claimDrawItem and onFinishAutoSpin would throw as before. The guide code still reads getName() of the result. Dragon still guards the result with a null check before isEnabled(). The PvE activity has no such check, so it still depends on the result being set before it opens. Inside updateDrawItemIndex, showResult, executeOnceWhileStart, onClick, onFinishAutoSpin and updateViews, only the accessor name changes.

Other changes: the GameState declarations and their field names, plus every remaining caller of the three old accessors. That includes BattleResultCommandHandler, CashMoneyCostCommandHandler, LocalGameFinalScoreDialog, GameManager, the magic screen and Dragon, and whatever else a project-wide search finds. Comments that mention the session map, such as the one above the 11706/11707/1211 cases, should say dragon map instead. Once the old names are gone, a compile is the main safety net. Any leftover caller fails to build.

For tests, what matters is that the round trip is unchanged. A CharacterStats stored with setBattleResult after a battle is the same instance that getBattleResult returns to the result screen. A DragonEntity put into getDragonsByName under its name comes back from the same lookup. getBag still gives the item list the magic screen filters. A quick manual pass through a PvE win should confirm the result screen, the draw reward, the scene guide and the star range from GameManager all behave as before.